The nearby-shop detail screen names its response values poorly. The network success callback calls the parsed response `object` and its code argument `id`. The helpers that build the pager beans and track the first card pass the same value around as `object`. Someone reading the class can't tell what the parameter holds, and `id` reads like an entity identifier rather than a response code. The parameters should get descriptive names that match the cleanup going on in the other activities, so the code is easier to follow. Behaviour must stay exactly the same.

In this activity the success callback for the shop-detail request takes a `NearlyShopDetailParseBean object, int id, String msg`. It closes the loading dialog, and only when the bean is non-null and has at least one card does it build the pager. `buildBeans(object)` makes one `StoreFragmentBean` per card and attaches the whole response to the first bean only. `trackFirstCard(object, list)` selects the first card's id in `ShopDataCache` and caches the nearby shop list built from the response under that id. Finally `initPager(list)` runs. Nothing is broken here. The problem is the names: `object` says nothing, and `id` for what is really a status code is misleading next to `card.id`, which the same code uses.

I'll rename the bean to `detail` and the int to `code`, and keep `msg`. Other activities are getting the same treatment (`detail`/`code` in the order detail screen, `code`/`message` elsewhere), so the naming stays consistent across the project. I'm keeping `detail` rather than something like `result` because this bean is the detail payload for the screen. The rename has to cover the callback, `trackFirstCard` and `buildBeans`, including the uses of `.cards` inside them and the hand-off to `ShopDataCache.buildNearlyShopList`. Those are all private or local names, so no caller outside the class is affected. The `onSuccess` override still matches its interface by type, because Java parameter names are not part of the signature.

Behaviour stays identical. The order where `buildBeans` runs before `trackFirstCard` stays, along with its comment, and so do the null and empty-cards guards and the first-bean-only `data` assignment. A test doesn't need anything new. Any existing check that a response with cards fills the pager, that null or empty cards leave it empty, and that the first card is selected and cached should still pass unchanged. A compile is the main guard that no `object` reference is left behind.